The event use-case factory classes, such as AddManualParticipantShortUseCaseFactory, are written against the unclear types `cm.a_2` and `wk.d_2` instead of the standard injection provider and Dagger factory interfaces. Readers cannot tell what the factories are for, and standard wiring cannot use them. They should expose the recognizable types.

Right now AddManualParticipantShortUseCaseFactory implements `d_2<AddManualParticipantShortUseCase>` and stores a `a_2<EventRepository>`. Its constructor and static `create` take that same `a_2` type. The class clearly acts as a provider-backed factory: `create` wraps a provider, while `newInstance` takes a ready repository. The names `a_2` and `d_2` don't say so, though. I'll point the imports at `javax.inject.Provider` and `dagger.internal.Factory`. That should be a drop-in swap because the code already calls `repositoryProvider.get()`. The other option is to keep the odd types and add adapters, which would add code for no gain.

The field, the constructor parameter and the `create` parameter all change type together, and the generic argument stays the same. The sibling factories need the identical treatment: FetchEventDetails, DeleteEvent, UpdateEvent, GetAgendaList, TagMemberGroup and the phone-book-contact ones. Callers that pass `a_2` instances probably need a look. A compile of the dependency graph is the test. A small unit test should also check that `get()` builds the use case from whatever the supplied Provider returns.